The seller config popup still injects the remote config through the older app.remoteconfig.RemoteConfigManager2 type. Other code is moving to the shared remoteconfig.RemoteConfigManager. This fragment should consume that shared manager too, so every consumer reads remote config through one type and the old wrapper can eventually go away.

SellerConfigPopupFragment has a field-injected lateinit property, solveliaRemoteConfig, typed as RemoteConfigManager2 and imported from app.remoteconfig. I'm retyping it to RemoteConfigManager from the remoteconfig package. The rest of the project is being moved the same way: the review and subscription view models, RemoteConfigRepository, CartViewModel2, the home adapters, HttpErrorMapper and MyAccountViewModel/Fragment. If this fragment kept the old type, it would be the one place still asking the graph for RemoteConfigManager2.

The edit is only the import and the declared field type. Any methods this fragment calls on solveliaRemoteConfig have to exist on RemoteConfigManager with the same signatures, and I still need to check that. The dependency graph also has to provide RemoteConfigManager wherever this fragment is injected. A test, or at least a build plus opening the popup, should show that injection resolves and the popup reads the same config values as before.